The screens in the story game call the shared stage, viewport and game through single-letter methods: X, R, Q and Z on uiStage, i and h on the viewport, and d on the game. They also depend on the custom UiStage and WorldViewport types. Nobody reading GameScreen, MenuScreen or SplashScreen can tell what those calls do without looking them up, and the test has the same problem. The screens should use the standard libGDX Stage, FitViewport and Game API directly, so screen code is readable and behaves as a libGDX developer would expect.

At present GameScreen drives the UI through this.game.uiStage, which is a UiStage, by calling X() to wipe it, R(actor) to add actors, and Q(deltaTime) followed by Z() in render. Screens switch through game.d(screen), and StoryGame defines d as a thin wrapper around setScreen. The menu sizes its background with viewport.i() and viewport.h(). From the call sites these probably map to clear, addActor, act, draw, getWorldWidth and getWorldHeight, but the names themselves say nothing. StoryGame creates a WorldViewport(480, 800) and a UiStage(viewport, batch). Those look like plain Stage and FitViewport under other names, though I still need to confirm they add no behaviour before I treat them as the same thing.

My plan is to switch StoryGame to the stock types, so uiStage becomes a Stage and viewport becomes a FitViewport. Then every call site uses the real method names, and the d wrapper goes away, along with the now-unused Screen import. I could keep the wrappers and just rename them, but that keeps a private layer over an API every libGDX user already knows, and d adds nothing over setScreen. The ordering matters in a few places. In GameScreen the stage is cleared before the label and the buttons go on. The inline assignment game.gameScreen = new GameScreen(...) inside the setScreen argument has to stay, because MenuScreen.show relies on that shared reference to clear it later. The final-node path has to keep resetting Progress.level to 0, saving, and going back to menuScreen.

Every caller of d has to change together: GameScreen, MenuScreen, SplashScreen, StoryGame.create and the StoryGameTest. Otherwise removing d breaks compilation. Other files that change alongside this one may also use the stage, so I need to check them. The j.* calls and the odd names in the asset layer are outside this task and stay as they are. Touching them here would widen the change.

The existing StoryGameTest flow should still pass once its own setScreen call is updated. It sets Progress.level to 27, returns to the menu, runs 240 frames, taps "Продолжить игру" and runs more frames. That exercises show, act and draw, and switching screens, on the new types. A useful test would check that a resize on a 480 by 800 FitViewport still lays out the menu background at world size. Another would check that clearing the stage between screens leaves no stale actors, for example that the menu buttons are gone once a game screen shows.